The PeriodMatrix accessors for column dates are named backwards. getColumnStartDate returns the column's end date and getColumnEndDate returns its start date. The report model has to cross the calls to display correctly. Make each accessor return what its name says, and keep the report's Start and Finish columns showing the right dates.

In PeriodMatrix, getColumnStartDate(int) returns columns[index].getEndDate() and getColumnEndDate(int) returns getStartDate(). The String-keyed overloads delegate to these. ReportMatrixModel works around the swap by reading getColumnEndDate for case 4 (Start) and getColumnStartDate for case 5 (Finish), and a comment flags the inversion. Anyone new calling these methods by name gets the wrong date. I could rewire the bodies, but renaming the methods so the names match the bodies is just as effective. Either way, both the int and String overloads must move together so the keyed lookups stay consistent. The model then calls getColumnStartDate for Start and getColumnEndDate for Finish, and the workaround comment goes away.

Every other caller of these accessors has to be rechecked, because their meaning flips. Any caller that relied on the old swap will probably be silently inverted. The null handling for a missing date in the model stays as it is. A test should build a matrix with distinct start and end dates and assert that each accessor returns the matching date by index and by name. It should also check that the model's Start and Finish cells show the correct dates for a data row.